The HTTP manager test for uploading a note's image attachment does not follow the path the app really takes. It hand-builds the note request with only a local id and one attachment path, uploads the file, and stops there. So nothing checks that a note stored on the device turns into a correct upload request. Nothing checks that the note itself reaches the server pointing at the uploaded file. The test should follow the notes list's real sequence and confirm the server keeps the note with the stored file's address and its text. The repeated closed-port setup should also be tidied.

Today the attachment test adds an image annotation through ShhNoteManager.addAnnotation with the text "figure" and a photo path. It then builds a ShhGeniusNoteRequest by hand, setting local_id and a single AttachesBean whose url is the photo's absolute path. It calls upLoadAttachmentsNotes with position 7 and checks progress, the returned url and the positions. Then it sends the attachment to an unreachable port and expects LOAD_MISTAKE with nothing stored. The request the test builds is not the one the app builds. A fault in converting a stored note to a request goes unnoticed, and so does a fault in the second step, sending the note that names the uploaded file.

I want the request made the way the notes list makes it. I load the note back with ShhNoteManager.queryShhNoteInfoById(noteId) and pass it as a one-item list to convert2UploadGeniusNoteRequestBeans, with a page size of PointF(595, 842). Then I take the first result. Before uploading, I assert that its first attachment url is the photo's absolute path. That shows the conversion carried the local file over and that the upload step gets what it expects. I could keep the hand-built request and only add the note upload after it, but the conversion is the part most likely to drift, so I would rather test it than skip it.

After the attachment upload succeeds, I copy the url the server returned into request.attaches.get(0).url. That is what the app has to do before sending the note. Then I call uploadGeniusNotes with that single request and wait for the outcome. ResponseCodeUtils.getResponseCode on the result should be 1. On the server side I read the newest entry from server.store().notesOf("student"). I check that its first attach url matches the stored upload's url, which is probably the `stored` record the earlier part of the test already fetched. I also check that addition_note is "figure", so the annotation text survives the round trip. To read these fields the test needs JsonObject from Gson. notesOf presumably returns a list of them, so I still need to confirm its signature in the test server's store.

I take the last note instead of the first because the student account may already hold seeded notes. Nothing here guarantees the new note is alone, and its position at the end is the safer thing to rely on. The later failure case still calls uploadFile with the same request. Its attachment url now holds the server address rather than the local path, but uploadFile receives the photo file and the target address explicitly. So I expect the refused case to behave as before: LOAD_MISTAKE and an unchanged upload count. That is worth watching when it runs.

Two tests need a port nothing listens on: the expired-token test and this one. Both open a ServerSocket on port 0, read the local port, and close it. I move that into a small static helper, closedPort(), that returns the port after the socket closes, and I inline the call where each gateway or upload address is built. This removes the duplicated try-with-resources blocks and the local closedPort variables.

The test should pin down four things. The converted request carries the local photo path. The attachment upload reports progress up to 100 at position 7. The note upload answers with code 1. The server's saved note names the uploaded file and keeps the "figure" text. The unreachable upload should still fail cleanly without storing anything.